In Actor.draw, a spare local holds either the effect player or the sprite player and is reassigned partway through. That makes the method harder to follow. I want it cleaned up so each branch plainly reads its own player's current animation, with drawing behaviour unchanged.

Right now draw declares a local AnimPlayer named spr. In the effect branch it points spr at this.effect, and in the sprite branch it points spr at this.sprite. Each time, the only use is to read state[AnimPlayer.animIdx] into currentAnim. Everything after that in each branch already calls this.effect or this.sprite directly, for example this.sprite.setAnim(this.anim, this.nextAnim). So the alias adds nothing. It just makes a reader check which object spr refers to at each point.

I'll drop spr and read currentAnim straight from this.effect.state and this.sprite.state. Each branch is guarded by its own null check, so dereferencing the field directly is the same as before. The currentAnim local stays, because the comparison against this.anim needs it. Nothing else in the class should have to change. A test should confirm that repeated draw calls restart the animation only when the wanted id differs from the current one, for both the effect player and the sprite player.